The Microsoft Graph contract for OneDrive and SharePoint no longer agrees with how its implementation and callers use it. Most operations (download, get item, delete, rename, move, parent lookup, create folder, download folder) accept a missing cloud type even though the work always needs one. Meanwhile parent-folder IDs for listing, uploading, moving and creating folders cannot be passed as absent, though callers often have no parent to give. The contract should state plainly that the cloud type is always required and that a parent folder may be absent, so the build and the behaviour line up.

Right now the interface marks `cloudType` as `MSGraphCloudsTypes?` on `downloadOneDriveSharepointFile`, `getItemById`, `deleteOneDriveSharepointFileOrFolder`, `renameOneDriveSharepointFileOrFolder`, `moveOneDriveSharepointFileOrFolder`, `getParentIdByItemId`, `createOneDriveSharePointFolder` and `downloadOneDriveSharepointFolder`. Upload and the listing call already take a non-null type. At the same time `parentId`, `remoteParentIdToUpload` and `destinationParentId` are plain `String`. The implementation class already overrides `createOneDriveSharePointFolder` with `parentId: String?`, and its body helpers take a non-null `MSGraphCloudsTypes`. So the interface is out of step with its own implementer, and I would rather make the contract say what the code really needs than add null checks on the implementation side.

The fix is to make `cloudType` non-null on every one of those operations and to make the parent-ID parameters nullable. I also drop the doc comment on download that says cloudType may be null there, unlike upload and update; after this it is false. I replace it with a short note that the content is written to `outputStream`. I considered the other direction, keeping the nullable cloud type and defaulting it inside the implementation. That would hide which drive a request targets, and the helpers already demand a concrete type, so requiring it is the honest choice.

One edge case: `parentId` keeps its default of `""` on listing and folder creation while also becoming nullable. An absent parent can now arrive as either null or an empty string, and the implementation has to treat both as "no parent folder", probably the drive root. I still need to check that the list, upload and move paths handle null the same way they handle empty. Defaults stay declared on the interface only, since overrides cannot redeclare them.

Other code has to follow. Every override in the helper class must match the new signatures. Any caller that passes a nullable cloud type to these methods will stop compiling and must settle on a concrete type first. The body helpers are being moved to extension functions with a `Body` suffix that no longer take the helper as a parameter, and the conflict enum becomes internal so those helpers can reach it. Tests should pin down that listing or creating a folder with a null parent and with an empty parent targets the same place. They should also check that moving with a null destination behaves the way callers expect, and that each operation passes the given cloud type through to the right drive.